The ghost enemy code still reads the player through old names: a visibility flag and `playerX`/`playerY` coordinates. The player sprite class now keeps its position in `posX`/`posY` and tracks whether it was drawn with a different flag, so the ghost no longer lines up with it. Ghosts need to chase, catch and sight-check the player using the player's current state. Separately, a ghost choosing its nearest waypoint can never pick the first waypoint, even when that waypoint is the closest one. Ghosts should be able to return to any waypoint.

The ghost's update moves the enemy only while `Player2.visible` holds. It tests closeness with a squared distance under 70 against `Player2.playerX`/`playerY` and, on contact, snaps to those coordinates, sets `Player2.caught` and plays sound 6. While chasing, it aims at the centre of the player's tile unless that tile has bit 14 set. The line-of-sight walk also starts from the difference between those coordinates and the ghost's position. The player class now exposes static `posX`, `posY`, `caught` and `playerDrawn`, and other code such as the canvas view set-up already reads `Player2.posX`/`posY`. So the ghost has to read the same fields.

I am swapping the gate to `playerDrawn` and every coordinate read to `posX`/`posY` in all three places: the catch test, the chase target and the sight line. I am not keeping any second copy of the player's position, because a stale copy would let the ghost chase a point the player has already left. The distance threshold, the bit-14 check and the +4 tile centring stay exactly as they are. Only the source of the numbers changes.

The nearest-waypoint search has a real bug. `bestX`/`bestY` start at waypoint 0, but the loop starts at index 1. The comment says the starting `bestDiffX`/`bestDiffY` of 1376 and 960 sum to 2336, more than any waypoint distance on the map. So the first candidate the loop checks probably always wins, and that candidate is waypoint 1. Waypoint 0 is never weighed against the others, even when it is the nearest. Starting the loop at 0 lets it compete normally. That is simpler than a separate pre-check of waypoint 0 against the sentinel values. I am also updating the comment to say that waypoint 0 is included. The full qualifying condition of that comparison still needs a look, to confirm that nothing else in it excludes index 0.

Tests should pin three things down. First, a ghost placed closest to waypoint 0 now selects it. Second, the catch fires when the squared distance to `Player2.posX`/`posY` is under 70 and not at 70. Third, the ghost does not move while `playerDrawn` is false. Any other code that still references `playerX`, `playerY` or `visible` on the player should be searched for and migrated the same way.